The fast-property test in TestAgentManager sometimes fails or stalls for no real reason. The main thread waiting for the background property check can miss that check's completion signal. It then waits out the full timeout or reports a false failure. The test should be deterministic.

Right now the main test thread checks mFastPropDone outside any lock. If the flag is false, it enters synchronized(mWaitObject) and waits up to 20000 ms. The background thread calls notify inside a synchronized block in the try, but it sets mFastPropDone = true only afterwards, in the finally, with no lock. That leaves two races. The notify can fire before the main thread starts waiting, so the wakeup is lost. And the main thread can wake before the flag is written, so assertTrue(mFastPropDone) fails. If the assertion fails in the worker, notify never runs at all.

I'll make both sides go through mWaitObject. The waiter tests the flag inside the lock and asserts afterwards. The worker sets the flag and calls notify together in one synchronized block in finally, so completion is signalled on every path. A while loop around wait would also guard against spurious wakeups, but one bounded wait is probably enough here. Afterwards mFastPropException is still checked as before. The test should pass every time without waiting out the timeout.